The MeTab camera test writes its fake photo by treating the capture URI as a plain file path. That only works for file URIs. If the app hands the camera a content URI, the test writes nowhere useful. The test should deliver the photo to whatever URI the camera intent names.

Right now the test reads MediaStore.EXTRA_OUTPUT from the camera intent and opens a FileOutputStream on new File(uri.getPath()). That silently assumes a file:// scheme. For a content URI, getPath() returns a provider path that does not map to the real storage location. The photo then ends up in the wrong place, or the write fails, and the app never sees the image it expects after receiveResult. Other files are changing along with this one, so the app side probably moves toward content URIs or could. Either way the test should not care.

Rather than branching on the scheme, I'll write through Host.App().getContentResolver().openOutputStream(uri). That handles both file and content URIs, and it stays inside try-with-resources with a plain OutputStream. The File and FileOutputStream imports go away and java.io.OutputStream comes in. The test should still pin down that the 640×480 PNG reaches the app through the RESULT_OK path.